The route JSON parser shares its response and input stream across all instances. A call whose request or read fails returns whatever an earlier call left behind, so callers can get stale route data with no sign of the error. The response is also decoded as ISO-8859-1, which garbles non-ASCII text such as street names in UTF-8 JSON. Each call should return only its own result, or an empty string on failure, decode text correctly, and release its connection.

Right now `getJSONFromUrl` writes to the static `jsonResponse` and `inputStream` fields. If `client.execute` throws, `inputStream` keeps whatever an earlier call left in it, or stays null. The read that follows then fails into the `Buffer Error` catch, and the method returns the previous `jsonResponse`. The `DefaultHttpClient` is created inside the first try and is never shut down. The stream is closed only on the success path.

I will move `jsonResponse` and `inputStream` into the method as locals, starting at "" and null. A failed call then returns "" and never earlier data. I will also create the client before the try so a finally block can reach it. That finally closes the stream if it is non-null and calls `getConnectionManager().shutdown()`, so cleanup happens on every path. I could have kept the statics and reset them at the top of the method, but that still shares state between concurrent callers, so locals are the better fix. I will switch the reader to UTF-8. Malformed bytes become replacement characters, so decoding still never rejects input. If execute throws, the null stream makes the reader construction fail into the generic catch, and the finally skips the close. I need to check whether any other code reads `RouteJSONParser.jsonResponse` statically, and whether `IOException` is already imported.

Tests should cover four things. A failing call made after a successful one returns "". A response containing multi-byte UTF-8 characters comes back intact. The result still ends with a newline. The connection manager is shut down whether the call succeeds or fails.